The origin-offset calculations that turn a map style's origin offset and size into a fractional marker anchor are cluttered with explicit double casts on the offset components. They make these long expressions hard to read and draw redundant-cast warnings. I want them simplified so the anchor maths reads clearly, in both the point branch and the non-point branch and in the second style-handling block, while every computed anchor stays exactly as it is today.

In both places where `originOffset` is computed from `mapStyleOriginOffset` and `mapStyleSize`, each component is cast to double before dividing. In the non-point case the divisor is already cast with `(double)mapStyleSize.width` or `.height`, so the whole division is done in double whatever type `mapStyleOriginOffset.x` has. That makes the cast on the offset pointless there, and I can drop it without touching the results. The `-0.5` fallback when the size is null is left alone.

The point branch needs more care. There the offset is halved before it meets any double or float, in `(mapStyleOriginOffset.x/2)`. If `x` and `y` are declared as double, removing the cast changes nothing. If they are integers, the division by 2 becomes integer division and odd offsets get truncated, which would shift the anchor. So before I remove that cast I need to confirm the declared type of the offset's `x` and `y`. If they turn out to be integral, the point branch should keep a floating operation, for example by dividing by `2.0`. I would not accept a quiet change in anchoring just to tidy the code. A test should pin down the point-style anchor for an odd offset against a known size, plus a non-point case, and compare both with the values the current code produces.